The dialog builders use numbered method names for making a dialog non-cancelable: setCancelable2 on AnimatedDialog.Builder, setCancelable3 on CustomDialogBuilder and setCancelable5 on ExitDialog.Builder. The numbers carry no meaning, and callers have to remember which variant goes with which builder. Every builder should offer a plain setCancelable(boolean) so call sites read naturally and stay consistent, with dialog behaviour unchanged.

Right now the save-success dialog in SaveSuccessRunnable is built with CustomDialogBuilder and made non-cancelable through setCancelable3(false). That way the user must pick OK, share or continue drawing. The method only sets the builder's cancelable field, which its doc comment says defaults to false, and returns the builder. The name is the only thing wrong with it. I am renaming it to setCancelable in CustomDialog and updating this caller to match.

The same issue shows up elsewhere. AnimatedDialog.Builder callers use setCancelable2 and ExitDialog.Builder callers use setCancelable5, so I am renaming those too, along with their call sites. Those sites include MainActivityNew, ActivityUpload, MineFragment, PracticeFragment and WaterColorDrawingActivity. Keeping the old names as aliases would leave the confusion in place, so I am replacing them outright.

One point still needs checking: a builder whose parent class already defines setCancelable must not end up with a clash or an accidental override. I also need to make sure no leftover callers of the numbered names remain. A test should confirm that the save-success dialog is still not cancelable and still shows its three buttons and the image path.